Calls to the HTTP and event-bus libraries in this loader, and in the other loaders and fragments, go through short meaningless names like ag, a(), c(), b(). This makes the code hard to read and maintain. They should use the libraries' real readable API names, with unchanged behaviour.

HdLiveLoader builds its request parameters with an ag object and calls a("v", version), a("c", channel) and a("dev", "android"). It then hands them to HttpClient2.getInstance().get. When the model is parsed, the callback publishes it with EventBusHolder.getBus().c(hdModel). These names say nothing. Going by the other classes, ag is probably loopj's RequestParams and a is its put method. The bus is probably Otto's Bus, where c is post, a is register and b is unregister. I will switch the import to com.loopj.android.http.RequestParams, use put for the three keys, and call post for hdModel. The values passed and the URL built from BASE_URL and RemoteConfig stay the same.

This can't be done file by file. HttpClient2.get has to accept RequestParams. EventBusHolder.getBus has to return a type that has post. So those signatures probably change together with the other loaders, fragments and subscriber annotations. Otherwise it won't compile. A test should check that a successful load still delivers the model to a registered subscriber. It should also check that the request still carries v, c and dev=android.